SaveNoteUC_Factory implements the raw Factory type, and its get() returns Object. Anyone who holds it as a provider of SaveNoteUC gets an untyped value and has to cast, and mistakes only show up at runtime. The factory should declare that it produces SaveNoteUC and return that type directly.

Right now SaveNoteUC_Factory implements the raw Factory, and get() is declared as returning Object, even though the body always builds a new SaveNoteUC. It does that from notesRepositoryProvider, feedsRepositoryProvider and attachmentRepositoryProvider, queried left to right. The construction is already correct. The problem is that the type information is thrown away at the interface, so callers cannot use the factory as a Factory<SaveNoteUC> or Provider<SaveNoteUC> without an unchecked cast. One option is to leave it raw and cast at each call site, but that only spreads the unchecked casts around. Parameterizing the class as Factory<SaveNoteUC> and narrowing get()'s return type fixes it at the source, and the body stays as it is.

The same raw-type pattern appears in many sibling factories, such as AddPreference_Factory, RelatedListUC_Factory and GetRecordDataUC_Factory. Those need the same treatment for consistency. Any code that currently casts the result of these factories could probably drop the cast, but that needs checking. The "unchecked"/"rawtypes" suppressions in the annotation above the class may be worth checking too. A test should confirm two things: get() hands back a SaveNoteUC without a cast, and each call returns a new instance.